The ratings tests only check nickname, star rating and review text of a submitted review. They say nothing about the age and gender the author picks on the form, which the backend stores as context data. They also never cover an author who reviews the same product a second time. Both behaviours can break silently today. The tests should prove two things. First, the chosen age and gender reach the stored review. Second, a repeat review by an existing author is refused with a clear message, and no second review is kept.

Right now the happy-path test in RatingsJobTest opens the form for CHEESE, clicks the fourth star and calls fillForm with title, text, nickname and email. It then submits and reads the stored review back through the reviews endpoint. It asserts UserNickname, Rating and ReviewText. The age_dropdown and gender_dropdown spinners are never touched, so nothing shows that their values end up in ContextDataValues. I'll extend that test to set both spinners before the submit. Then it checks that the kept review has Age "25to34" and Geschlecht "Weiblich" under ContextDataValues. The positions 3 and 2 depend on how the option lists are ordered, probably with a leading placeholder. I still need to confirm against the adapters that those indices give exactly those values. Calling setSelection directly on the Spinner is the simplest way to drive it under Robolectric. It needs an import of android.widget.Spinner.

The second gap is duplicates. The fixture data for CHEESE probably already holds a review by the nickname Kata76. I'm inferring that from the data the other tests use, so it needs a look. I'll add a separate test rather than bolting this onto the submit test. That keeps each test's backend state independent. It opens the form and picks the third star. It fills in a distinct title, "Még egyszer", under Kata76's nickname and email, then submits and settles.

Two things get pinned. The latest dialog's decor view must contain the text "You have already reviewed this item.", found with the existing findText helper. Also, no review with that title may come back from the reviews endpoint for CHEESE. I check the title rather than the nickname, because Kata76 legitimately already has a review there. This mirrors how the missing-rating test loops over Results to prove nothing was stored.